On the refund screen, tapping the refund button with an empty order number or amount still shows "开始退款！" and sends the refund request to the payment plugin. The screen should refuse to start a refund until both fields are filled in, and tell the user so.

Right now the click handler in RefundActivity copies the text of edit_order_id and edit_amount into request.orderId and request.amount. It then sets info to "开始退款！" and calls DallaNex.getInstance().refund with the request and a UMRefundCallback, with no check at all. Empty strings therefore go straight to the plugin. At best that comes back as a plugin error, and the status text wrongly says a refund has started. The simplest fix is to check both fields right after reading them and before anything else.

If either one is empty, I show a short Toast, "请先输入订单号和金额！", and return early. I use TextUtils.isEmpty because it handles both null and empty strings. Whitespace-only input still passes, and I leave any format checking of the amount to the plugin. The early return also means the info text stays as it was. A test should check that with either field blank, refund is never called and info does not change.